Image loading across the app goes through a Glide entry point reached as `e_2.b(context)`. That name is unclear and does not match the standard Glide API, which makes the call sites hard to read and maintain. Every call site, including avatar loading in `PunchListAdapter`, should use Glide's usual `Glide.with(context)` entry, with unchanged behaviour.

Right now `PunchListAdapter` binds each row by loading `bean.avatar` into `holder.avatar` through `e_2.b(parent.getContext())`, then `.b(...)`, `.l()` and `.a(...)`. The same `e_2` entry appears in many adapters and views: `BigPickPhotoFragment`, `BookThemeItemView`, `BindUserAdapter`, `RecommendImageView`, `MultiImageView`, `BusinessView`, `BoughtLiveAdapter`, `IdeaListAdapter`, `StudentReviewAdapter`, `ShapeItemAdapter` and probably more. The `e_2` name is unclear. I want the standard `Glide` class with its `with(Context)` entry, so a reader can see at once that this is Glide.

I only replace the import and the entry call. The chained `.b(...).l().a(...)` calls stay as they are, because renaming them too would widen the work past the entry point. The cast to `com.bumptech.glide.k` in `BoughtLiveAdapter` also stays. `Glide.with` must return the same request-manager type `e_2.b` returned, or the chains will not compile. The Glide class itself is presumably renamed elsewhere in the project, and I still need to check that. A clean build is the main check, plus a quick look that avatars and covers still load.